The field storage class now names its per-type arrays by plain plurals (bools, ints, floats, doubles, strings, nodes) in place of the old data-suffixed names. Until the scene code follows suit, the package will not build: the scene still reads each transform's children through the old node array name. Separately, the scene's nodes should be able to create themselves on the renderer's engine directly from the scene, without each one going back through the renderer to reach it.

Right now aScene keeps a private reference to the aRender that created it and goes through renderer.api for every engine call, such as addChild, remChild and getComponent. Whenever it walks the scene graph (building it, updating nodes in graph order, or taking it down), it pulls a Transform's children from container.children.nodeValues. In aField, the node array is now named nodes, next to bools, ints, floats, doubles and strings. So every nodeValues read in aScene has to become children.nodes. There are four of them: the build loop, the top-level updateNodes(root.children...) call, the recursive Transform branch in updateNodes, and the removal loop.

For the engine, I'll add a protected anfy3dAPI field named api and set it from renderer.api in the constructor, and I'll import a3dAPI.anfy3dAPI. I'm making it protected rather than private so nodes in the package can reach it through the scene when they create themselves. I'm leaving the existing renderer.api calls inside aScene as they are. Swapping them is cosmetic, and it's probably safer to keep this change narrow. One edge case: the field captures renderer.api once, at construction. If the renderer could ever replace its api later, the two would drift apart. That needs a look, though I expect the api to be fixed for the renderer's lifetime.

Other code that touched nodeValues or the old data-suffixed names, including the node classes and the reader, must be updated too, and a compile of the whole package will catch any stragglers. A test should load a small scene with nested Transforms. It should check that every child ID gets added under its container, that updateNodes reaches nested Renderables, and that removal calls remChild for the same pairs. It should also check that scene.api is the same object as the renderer's api.